The POST helper in ConfigManager wraps the request chain in an explicit cast to PostRequest, which is noisy and only there to satisfy the compiler. The call should read as a plain fluent chain ending in execute, with the same request body, no-cache mode and callback as today.

The post method checks for a null requestBody, logs and returns early. Otherwise it builds EasyHttp.post(urlAndParam), sets requestBody and cacheMode(CacheMode.NO_CACHE), and calls execute with a ResponseParseCallback wrapping the callback and context. The cast is needed because cacheMode probably returns a base request type rather than the concrete request type. The cleaner fix is to let the builder keep its concrete type, probably through self-typed generics on the base request, so the chain compiles without a cast and the PostRequest import can go. That change lives in the HTTP request classes, not here, and it is the part that needs checking: every builder method used in this chain must return the self type, and any other callers that still cast should still compile.

The behavior must not change. The null-body early return stays, and so do the NO_CACHE mode and the callback wiring. A test should confirm that a post with a non-null body still sends the body and does not cache, and that a null body still returns without sending anything.